The device-jobs test suite has no coverage for the live-readings screens or for setting thresholds. Nothing checks that a sensor's real-time readings list shows each value with its unit. Nothing checks that per-node readings change when a different line or cabinet is picked. Nothing checks that closing a valve from the device details reaches the server and that the readings screen then shows it closed. Nothing checks that an electrical fire detector's alarm limits are validated (multiples of 5) and saved. These flows need end-to-end tests against the fake server so regressions are caught.

The device-jobs suite already opens device details and checks line switching through server state. One example is the existing test that waits for a line's "oc" flag to flip on device 3C6A2C000101. The screens behind the "实时数据" entry have no tests yet. That covers readings, per-address readings and the threshold setup. The valve action from the details page is also untested. I want four tests that reuse the suite's existing helpers (details, next, open, rows, find, waitFor, toast, popup, rowOf) and the seeded devices on the fake server.

For a plain sensor (3C6A2C000401), I tap "实时数据" and expect RealLoopActivity. I wait until its rvList has two rows, then match the joined row text with a regex. The regex requires a temperature in ℃ and a pressure in MPa with numeric values. I use a pattern rather than exact numbers because the seeded readings may move between polls.

For per-node readings I go straight to RealLoopAddrActivity with mac 3C6A2C001101 and equipmentType 11, after main() logs in. The first line should be labelled 机柜A. Once a row contains "%", I capture the rows. Then I click rlLine and pick item 1 from the popup's list. The label must become 机柜B, and the rows must change while still containing "%". I check that they change and not that they equal a fixed value, because that is the behaviour that matters: a node switch really reloads the data.

For the valve (3C6A2C001501), I wait for the details' realList to show "（开阀）". I tap "阀门" and confirm through the dialog's qrButton. Then I expect the toast "关阀成功" and the server's valveState to read "1". The edge case is that the readings screen, opened afterwards, must show "（关阀）". That proves the value comes from the server and is not a stale copy held on the details page.

For the electrical fire detector (3C6A2C000201), the readings list has five rows. ibConfigure opens TslSetupActivity, whose list should also have five limit rows once the adapter is set. The seeded 264 V upper limit is not a multiple of 5, so saving as-is must show the config_5multiple toast. I then find the row holding "264" and set its et_AlarmTvalue to "260". Saving again should give toast_submitted, and the server's first loop alarmValue should become 260. These tests may need extra seeding on the fake server: the sensor, node, valve and detector devices, and valve and threshold endpoints. I still need to check that. Other suites are being tidied the same way, for example the switch tests now tap "实时数据" instead of clicking a ListView, so the details page layout probably moved to realList and text buttons too.